The HTTP client factory in the public_json package does not build. It imports the endpoint options and certificate-pinning helpers from the wrong packages, takes `Request` from its own package instead of OkHttp, and calls builder and helper methods under names that do not resolve. I want the factory to compile against the current SDK layout and still do its job: apply the endpoint's socket timeout, target the given URL, and pin certificates for that URL's host when pins are listed.

`createClient` takes a URL and an `Endpoint2`, builds an `OkHttpClient`, and wraps it in a `WebSocketClient`. Right now the chain calls `.e(...)` with `socketTimeoutSecs` in seconds, `buildRequest` calls `.i(url)` on a `Request.Builder` imported from `com.jallelor.sdk.public_json`, and the pinned path calls `CertificatePinHelper.configure` with a host from `UrlHostParser.host`. None of these names clearly match a real API. OkHttp's builders expose `readTimeout` and `url`. A socket timeout on a long-lived websocket best fits OkHttp's read timeout rather than connect, write or call timeout, so I map `.e` to `readTimeout` and `.i` to `url`. `Request` has to come from `okhttp3`, since `Request.Builder` must produce what OkHttp and the websocket wrapper accept. The options type now lives under `floating.BlurOptions`, which matches how `ProofMode` is imported elsewhere. The pin helper lives under `import_`, with `buildCertificatePinner`, and host extraction goes through `public_.UrlParser.extractHost`.

Pinning stays conditional on the endpoint listing pins, as the comment says. I should still check that `extractHost` handles ws/wss schemes and explicit ports. Other callers of the old pin helper or host parser names probably need the same update. A test should confirm that the built client's read timeout equals `socketTimeoutSecs` in seconds, that the request URL equals the input, and that a pinned client carries a pinner for the extracted host.